Several test classes each repeat the same few lines to take the app offline and bring it back: they fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, and later restore it. One test class also owns a row-rebinding helper that other test classes reach into by class name. The goal is one shared way to do both from the common test base class, so each test states its intent plainly and no test depends on another test class.

In NetworkRulesTest, the logout test goes offline in four steps. It casts the connectivity service from RuntimeEnvironment's application, wraps it with shadowOf, keeps cm.getActiveNetworkInfo() in a local called connected, and calls setActiveNetworkInfo(null). Then it checks that initLoginWithMobileSendCaptcha answers "fail" without the server's request count going up, and puts connected back. LearningJobsTest, DiscussionRulesTest and LoginJobsTest repeat nearly the same lines. DiscussionRulesTest gets the manager from refresh.getContext() instead. I'm moving this into AppTestCase as setOnline(boolean). Going offline saves the current NetworkInfo in an instance field, and going online puts that field back. Each test then only says "offline here, online again here", and the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager and shadowOf imports drop out of this file.

The saved value now lives on the test instance rather than in a local. Because of that, setOnline(true) has to follow a matching setOnline(false) on the same instance. LoginJobsTest only goes offline and never restores, and that is still fine. DiscussionRulesTest's loadMoreAfterRefresh must become an instance method to call the helper. I'm also moving rebind from LearningJobsTest into AppTestCase, so PagesJobsTest and QuizJobsTest stop calling LearningJobsTest.rebind. This is a test-only refactor with no new behaviour. What still has to hold is the existing check: while offline, the captcha call fails and sends no request, and once back online the rest of the test sees the original network again.